In the phrase-list filter of MinhasFrasesWidget, the loop variable is named `it`. That name says nothing about what it holds, and it reads like a leftover placeholder. It should get a descriptive Portuguese name that matches the rest of the widget code, so the loop is easier to read. Behaviour must not change.

The loop walks the `todas` array and takes each entry with optJSONObject. It reads its "texto" through WidgetsVinha.texto with an empty default and trims it. It skips empty texts, and when soCurtas is set it also skips texts longer than LogicaDoWidget.CABE_NO_BLOQUEIO. It adds the untrimmed object to `frases`. All of that is fine. The only problem is the name `it`: it is generic, it is Kotlin-flavoured, and it hides that each entry is a phrase. I'll rename it to `frase`, which matches the list `frases` it goes into. The same kind of tidy-up is happening in the other widget files alongside this one.

This is a pure rename local to the loop, so nothing outside it is affected. Three spots use the name: the declaration, the WidgetsVinha.texto call and the frases.add call. I need to change all three and avoid clashing with `frases` or `texto`. Since nothing behaves differently, no new test is needed. Any existing test of the filter should still pass unchanged, including one that checks a text of exactly 140 chars is kept and that null entries are skipped because their text is empty.